The woolly cow entity code is cluttered with casts that do nothing. Stack counts for the wool drop and for the three breeding items are written as `(int) (1)`. The ambient, hurt and death sound lookups cast the registry result to `SoundEvent`, which it already is. This noise makes the file harder to read and review. The leather armor material has the same pattern in its equip-sound lookup and repair-ingredient stack. I want these cleaned up so the code reads plainly, with no change to behaviour: same drops, same sounds, same breeding items.

Right now the entity wraps the literal 1 in an `(int)` cast wherever it builds an `ItemStack`. That covers the extra `Blocks.field_196568_aX` drop in `func_213333_a` and the three comparison stacks in the breeding-item check. The literal is already an int, so the cast changes nothing. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast is only noise.

I'm simply dropping the casts rather than doing anything bigger. I could cache the sound lookups in fields or replace the throwaway `ItemStack` comparisons with direct item checks. Both would change when lookups happen or how comparisons are made. The comment on `func_184639_G` already says that the sound is looked up by name on every call and may be null, so keeping the lookup per call leaves that documented behaviour alone. A null registry result stays null, and removing a cast doesn't introduce any new null handling. The null-stack guard in the breeding check stays where it is.

The same cleanup applies to `LeatherArmorItem`: the equip-sound getter and the `BlackleatherItem.block` repair-ingredient stack. The ingredient is still built on each call, as its comment requires. Other mod element classes probably share this pattern and are worth a look, but I'll keep this pass to these two. A test should pin down that the entity still drops exactly one of the extra block on death and that the three sound getters resolve the same ids. It should also check that wheat and the two listed blocks are accepted for breeding while an empty or other stack is rejected. Beyond that, compiling cleanly is the main check.